CCScalableImageView loads its image through unclear helper calls, m0.i_2.a, plus an unused ThreadLocal read from m0.n_2.a. The loading should go through the standard AndroidX resource API instead, so the code is readable and relies on supported library behaviour. A missing resource must still simply mean no image.

At present CCScalableImageView fetches its drawable by reading m0.n_2.a into a local ThreadLocal that is never used, then calling m0.i_2.a(resources, imageResId, null). What those helpers do is unclear from their names, but the argument shape of resources, id and a null theme matches ResourcesCompat.getDrawable. I'll call that directly, add the androidx.core.content.res.ResourcesCompat import, and drop the dead ThreadLocal local. Other classes are moving the same way, for example CAssistSliderView switching to ContextCompat.getColor and getDrawable, so this keeps the codebase consistent.

The catch for Resources.NotFoundException stays as it is, so a bad imageResId still leaves drawable null and the view shows no image. Passing a null theme keeps the old arguments. Whether m0.i_2 and m0.n_2 still have other callers needs a check before they can go. A test should pin two cases: a valid id gives a non-null drawable, and an unknown id gives no image without a crash.